The injection base class for the bullet-news dialog compiles against a set of short, unclear type names (f_2, b_2, c_2, d_2, plus helpers in b7 and e7) where it should use the Dagger Hilt library's own types. This makes the class hard to read and maintain, and it no longer matches the other Hilt fragment base classes in the app, which are moving to the standard Hilt API. The class should depend directly on the real Hilt library types. Injection, context wrapping, the reattach check and the ViewModel factory must behave exactly as they do now.

Today Hilt_BulletNewsDialogFragment declares that it implements b_2 and holds a volatile f_2 as its component manager. It builds that manager lazily with double-checked locking on componentManagerLock. In initializeComponentContext it wraps the host context through f_2.b and reads a get-context-fix flag through b7.a_2.a. onGetLayoutInflater clones the inflater with a context from f_2.c. onAttach compares the activity found by f_2.d against the current activity and passes the result to c_2.c together with the "should not be retained" message. inject() casts this to BulletNewsPager through d_2.a. The default ViewModel factory comes from e7.a_2.b. The logic is Hilt's standard generated fragment base. Only the names it calls are opaque.

The problem is that nobody can tell what b_2 or c_2 means without chasing it down. The sibling bases, HiltNewsDetailFragment, HiltRelatedNewsDetailFragment and HiltFragment, are being moved onto the real dagger.hilt types in the same pass. Leaving this class on the old names would keep a second, inconsistent set of dependencies alive for the same job. I am renaming at each call site, not restructuring.

I match each opaque call to its Hilt counterpart by signature and usage. The holder interface becomes GeneratedComponentManagerHolder and the manager type becomes FragmentComponentManager. Both f_2.b and f_2.c map onto FragmentComponentManager.createContextWrapper: one overload takes a Context and the other takes a LayoutInflater, so the right one is chosen by argument type. f_2.d becomes findActivity. b7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.c becomes Preconditions.checkState, keeping the message text unchanged. d_2.a becomes UnsafeCasts.unsafeCast with BulletNewsPager as the explicit type argument. e7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I considered adding thin local adapters named after Hilt, but that would just move the indirection somewhere else, and the sibling classes use the library directly.

Some things must stay exactly as they are. The injected flag is still set before injection, so the two onAttach overloads inject only once. The component context is still created only when it is null. The isSameActivity check still fails only when a wrapper already exists for a different activity. The cast in inject() still targets BulletNewsPager, so attaching an instance that is not a BulletNewsPager fails at that cast just as it does now. BulletNewsDialogFragment_GeneratedInjector and its injectBulletNewsPager method remain the injection entry point. The public componentManager() and protected createComponentManager() change their return type. Any subclass that overrides createComponentManager, or any caller that stores the result as f_2, probably needs updating, and I still need to look for those.

Beyond this file, I need to check whether anything else still imports f7.f_2, the h7 types, b7.a_2 or e7.a_2. If nothing does, those types can likely go. If other Hilt bases still use them, they belong in the same sweep. The Hilt runtime artifacts also have to be on the compile classpath for these imports to resolve. The other bases suggest they are, but I will confirm.

For tests, the first bar is that the module compiles with no remaining references to the old names. After that, a fragment test should attach a BulletNewsPager and assert that its dependencies are injected exactly once, even though both onAttach paths run. It should check that getContext and the cloned layout inflater carry the component context rather than the bare host context. It should obtain a Hilt ViewModel through the default factory. It should also reattach the same instance to a different activity and expect the precondition failure with the unchanged message.